The view-model lookups in PurchaseFragment go through an opaque helper, `ib.t.a(...)`. Its purpose is unclear, and other fragments reach the same thing through different helpers. These calls should use the standard Kotlin way of obtaining a class reference, so the code is readable and consistent across fragments.

Right now PurchaseFragment builds its `viewModel` lazy with `v_2.H(this, t.a(PurchaseViewModel.class), ...)`, where `t` comes from `ib.t`. The name says nothing, and a reader has to open it to find out that it presumably turns a Java class into a KClass. Other fragments do the same job with `runtime.KotlinClasses.of` or the same `t.a`. Since `getPurchaseViewModel()` reads `viewModel.getValue()`, the class handed in decides which view model gets built, so the argument has to keep its meaning exactly.

I'm switching to `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass`, the standard runtime entry point, instead of adding yet another local wrapper. After that the `ib.t` import is unused and comes out. The producer arguments (`k1_2(15, this)`, `CreationExtrasProvider(this, 3)`, `AuthFactoryProvider(this, 11)`) stay unchanged. The same swap is needed in the Garmevex, Detection, Landing, SignIn and History fragments. A test should confirm the fragment still resolves a PurchaseViewModel instance. It should also confirm that the instance is shared where the same activity scope was used before.